Three lifecycle leaks in playback need fixing, each with a regression test in the music browser service tests. First, after a queued track plays and then the live stream starts, an in-stream title such as "Kraftwerk - The Model" should update the live stream's metadata: the media id stays the live one and the title becomes "The Model". Second, the fallback clips that are paused once the stream returns are never released when playback stops. Third, the live position reports keep running after the service is destroyed. Each should end cleanly.

ExoMediaController's setup path calls release(), which nulls the player, and then appends the new mediaIds and mediaUris to its lists without clearing them first. Playing audio(1) and then LIVE therefore leaves the old id at the front. An in-stream title then probably gets matched to that stale entry, and the session's metadata stops naming LIVE. In PlaceholderPlayer, player.release() sits inside the isPlaying() branch. Clips that were already paused when the stream came back are never released on stop. The connector's timer survives the session, because onSessionDestroyed only calls refreshSession().

The fixes are small. In ExoMediaController I clear both lists before adding, so each setup replaces the list rather than extending it. In PlaceholderPlayer the release moves outside the isPlaying() branch: the pause and the report of position 0 still apply only to a playing player, but release now happens every time. In MediaSessionConnector, onSessionDestroyed first calls updatePositionTimer(null) and then refreshSession(), so a new session starts its own timer. I prefer that to stopping the timer from the service's onDestroy, because the session callback is where the connector already learns the session has ended.

The tests need internal state, so I reach it with ReflectionHelpers. For the clips, I walk from the service's playbackQueue to its fadingPlayer, then to that object's player, which is an ExoMediaController. After stop and a short run, its player field should be null. For the timer, the connector is the service's audioEffects field. Its positionTimer should be set while LIVE plays and null after service.onDestroy() and a short run. For the title, I play audio(1), then LIVE, emit the title through the exo() helper, and assert both the LIVE media id and the title "The Model".

Destroying the service inside a test breaks the current teardown, which always stops through the controller, runs, and calls service.onDestroy(). I let the timer test set service to null. The @After method then disconnects the browser first and runs the stop, run and destroy steps only when service is still non-null. The RxJavaPlugins reset and server stop still happen every time.